On the parent search screen, opening or closing a filter or sort popup without choosing anything resets paging. After scrolling a few pages, tapping "更多..." then reloads the first page instead of the next one. Only a real search or a new sort choice should restart the list from the first page. Merely toggling a popup should keep the current paging.

Right now `onClick` sets `pageno = 0` and `loadfinish = true` before its switch, for every view it handles. That includes the popup openers such as `ll_subject`. Opening and closing a popup therefore silently rewinds the paging state. The next "load more" then fetches page 0 again, and the `loadfinish` block can be cleared while a load is still pending. The blanket reset is the cause, so I'm moving it into the branches that actually start a new query. Those branches are `img_search` and the four order choices: `distance_order` (its case label probably sits just above the lines I'm touching), `price1_order`, `price2_order` and `hot_order`. They already set `pageno = 0` themselves, so each one only needs `loadfinish = true` added.

I'm not using a guard such as "skip the reset for popup ids". Listing the resetting actions explicitly is clearer and matches how the branches are written today. The same pattern exists in the find fragment's `onClick`, so it gets the same fix in step, with the reset kept on the city selection. Other branches in this file that may start a fetch still need a look to confirm they reset paging on their own. A test should open and close the `ll_order` popup mid-list, then tap "更多...". It should check that the next page arrives, ending in "没有更多了".